The cleaning notification code depends on two helpers with unclear names: one that resolves a color resource and one that supplies the coroutine scope for the delayed refresh. Nobody can tell what they do or whether they behave like the standard library calls, and the notification should not hinge on them. The call that colors the memory ring also needs to pass the stroke width as a float. The notification must keep the same look: the ring and percent text in high, mid or low colors, and the 100 ms delayed refresh when a forced refresh is asked for.

Today NotifyManager picks ring colors by progress: above 70 the high pair, above 50 the mid pair, otherwise the low pair. In each case it calls setColors with the two color ids and progressStrokeWidth, sets the progress, draws onto the canvas, and returns the first color id. When the view exists and the bitmap exists and is not recycled, it turns that id into a color int with b_2.a(context, id) and uses it for the percent text. After the locked section, a forced refresh launches a coroutine on H_2.d() that waits 100 ms and then calls ActivityUtils.refresh().

The trouble is that b_2 and H_2 have unclear names, so their behaviour can't be checked. From the call site, b_2.a looks like a resource-to-color lookup, and ContextCompat.getColor does exactly that on every API level. H_2.d() is probably a scope that runs on the main thread. MainScope() gives a main-dispatcher scope with a SupervisorJob, and that suits a UI-facing refresh. I could look for a shared application scope in the project instead. But this is a one-shot, fire-and-forget job, and the code around it doesn't tie it to any lifecycle. A fresh MainScope() per forced refresh is acceptable: nothing keeps a reference, and the job ends after the delay. The catch is that nothing cancels it, so a refresh can still fire after the caller is gone. The old scope probably behaved the same way, but that is worth a look.

CircleProgress.setColors should take its stroke width as a Float, so the three call sites convert progressStrokeWidth with toFloat(). It's probably an Int now, and I need to confirm its declaration and every other caller of setColors. The memory figures that feed this ring now come back as Float bytes, so a ratio of available to total memory isn't cut to zero. I should check how progress is computed from them.

A test should pin down the thresholds exactly: 71 gives high, 70 and 51 give mid, 50 gives low. It should check that the percent text color equals the resolved first color of the chosen pair, and that the text views stay hidden when the bitmap is recycled. It should also check that ActivityUtils.refresh runs once, after the delay, only when forceRefresh is true.